The payment summary works out tax by dividing the price by the tour's tax value, and on one screen by a fixed 10. The tax field is a percentage rate, so this is only right when the rate happens to be 10. At 8% the tax comes out too high, and a rate of 0 crashes the screen. Multi-prize purchases also take their tax from the limited option instead of the prize. Every screen should charge the configured percentage of the price, and every purchase type should use its own tax rate, so the totals shown match what is actually charged.

Right now PaymentView turns a price into tax in several places. The coupon branch and the no-coupon branch of the order summary, the discounted-price update and both branches of the option checkbox handler all compute price / getTax().toInt(), or for the tour path price / tour.tax.toInt(). The comments even say the value is a divisor: 800 / 10 = 80. The tour-price block near the purchase form skips getTax completely and divides by a hardcoded 10. getTax picks the tax string by paymentType: TOUR uses tour.tax, PRIZE uses tour.prize.tax, and everything else falls through to tour.limitedOption.tax.

The cause is that tax holds a percentage rate, not a divisor. Dividing by it only gives the right amount at 10, because x / 10 equals x * 10 / 100. At any other rate the answer is wrong and moves the wrong way: at 8, 1000 gives 125 instead of 80. At 0 the integer division throws ArithmeticException. The fixed 10 ignores the configured rate altogether. MULTI_PRIZE is not named in getTax, so it lands in the else branch and reads the limited option's tax. That is probably wrong for a prize purchase, and it returns "null" when there is no option.

I will replace every divide with price * rate / 100. I multiply before dividing so integer truncation happens only once, at the end. Dividing by 100 first would truncate the rate to zero. For the block with the hardcoded 10, I could keep a constant 10%, but that keeps the same bug in a different form. Using getTax() there follows the class contract that paymentType decides the rate. That block already reads getPrice(), which depends on paymentType, so it already assumes paymentType is set. For getTax, I add MULTI_PRIZE next to PRIZE so both read tour.prize.tax. I update the class doc and the getTax comment so they describe a rate, not a divisor.

Edge cases. Integer math still rounds down: 999 at 8% is 7992 / 100, which gives 79. That matches what the division code did before, which also truncated. Whether the backend rounds the same way still needs a look. A rate of 0 now gives zero tax instead of crashing. A null tax still becomes the string "null" and fails in toInt. This change leaves that as it is, and the existing comment keeps saying so. In the tour checkbox path, the !! dereferences on tour, price, option price and tax are unchanged. Overflow from multiplying first is not a real concern at yen amounts like these.

Outside this view, the photo-book purchase activity reads its tax rate from limitedOption for both the amount sent onward and the "__tax__" label. It should read the photo book's own rate, ixriTra.tax, so the displayed rate matches the one the total uses. I will change it along with this view. I should also check the other places that compute tax from these fields, to make sure none of them still divides.

Tests should check that at a rate of 10 the totals stay the same: 800 gives 880, 3000 gives 3300, and tour 3000 plus option 1000 gives 4400. At a rate of 8, 1000 should give 80 tax and 1080 total. A rate of 0 should give zero tax with no exception. A MULTI_PRIZE purchase should use the prize tax even when the limited option has a different rate. The tour-price block should follow the configured rate instead of always using 10%.